The range-mapping calculator test only checks target ranges of similar width to the source range. When the target range is much wider, small fractional results in either direction could come out rounded or imprecise. We want the test to confirm exact results in both directions.

The existing test in CalculatorsTest maps a value between two ranges. Entering 15 into end_cur gives 5 in start_cur, and a start_min of 20 makes errorView visible. All of these use a target range about as wide as the source. A scale ratio of 1000 is what exposes trouble: a tiny source fraction such as 0.005, or a source value with three decimals, can lose digits or take on floating-point noise when it is formatted into an input.

I add a case to the same test before the error check. It sets end_max to 10010 and end_cur to 15, then asserts start_cur reads exactly "0.005". Next it clicks the first child of options(calc); I still need to confirm what that option toggles. Then it enters 1.234 into start_cur and expects end_cur to read exactly "1244". Comparing exact strings catches both trailing noise and lost precision. The trailing start_min check stays last, so the error path still runs afterwards.